ComponentLayoutManager is hard to read and hard to call from other modules. Its lifecycle handling, its event listener and its shared default instance all go through types with unclear one-letter names. The default instance is an unrelated object that cannot build the uiType-to-layout map the constructor needs. Callers such as FullscreenComponentDialog have to pass an untyped map. I want the class to use the standard androidx lifecycle API and clearly named types. Modules should be able to get a typed map of the built-in layouts plus their own, where a module's layout wins on a shared uiType.

Right now renderComponents takes a lifecycle of type `p` and registers views with `lifecycle.a((u) view)`. It wraps the resolver in `new y0(resolver, 2)` before handing it to `lifecycleBinder.f`. None of these names say what they are. From how they are used, they behave like Lifecycle, LifecycleObserver and an Observer that forwards to the resolver. The event listener is `new EventTrigger(this, 0)`, and only a comment explains that variant 0 means "repeat check, then lifecycleBinder". `defaultInstance` is a `com.google.crypto.tink.proto.n1`, which has nothing to do with building the component map. Three layouts are built from factory fields `b_2` and `a_3`, with casts to LayoutRegistry and WeakReference and trailing arguments (`6, null`, `6`) whose purpose is unclear.

The fix is to say what each piece is. The parameter becomes `Lifecycle`, the check becomes `instanceof LifecycleObserver`, and registration uses `addObserver`. The observer becomes `resolver::invoke`, which does the same forwarding without a helper class. The listener becomes a dedicated ComponentLayoutEventTrigger, so its behaviour is part of its type rather than a magic int. I considered keeping EventTrigger with a named constant, but a single-purpose class is clearer and drops the variant switch entirely. The list and bottom-sheet layouts take a RowTypeRegistry from `factory.target` through their plain four-argument constructors. MapWithPointsLayout takes `factory.a` directly. I still need to check that those fields on `de.greenrobot.event.g` have those types.

For `defaultInstance` I am adding a small nested Companion class with two methods. `buildComponentsMap` walks a list of classes and reads each class's ComponentConfiguration annotation. It maps `uiType` to a ComponentType2 of the view class and the Kotlin class of `dataType`. `mapComponents` puts `layoutClasses` first and then appends a module's custom classes. I use a LinkedHashMap so iteration follows list order. Because later puts overwrite the value, a module's class replaces a built-in one on the same uiType, and the key keeps its original position. A class without the annotation is skipped silently, which matches how RowTypeRegistry treats unannotated holders.

A few edge cases carry over unchanged. The lifecycle is only dereferenced when a view is an observer, so callers rendering only non-observer views can still pass null. When `lifecycleOwner` is null and the context is not an AppCompatActivity, no observer is registered and events never reach the resolver. That is existing behaviour and I am not changing it here.

Other code has to move with this. FullscreenComponentDialog types `outputMap` as `Map<String, ComponentType2>` and drops the ClickAction import. RowTypeRegistry stores holder types with the new signature, casting the holder class and passing `dataType` as-is. Every caller of renderComponents that passes a `p` needs to pass a Lifecycle instead. Other constructors of ListComponentLayout and BottomSheetLayout probably need a look too.

Tests should pin down the following. `buildComponentsMap` skips unannotated classes and keeps list order. `mapComponents` lets a custom class replace a built-in one for the same uiType. renderComponents calls `addObserver` for views that are LifecycleObservers and never touches the lifecycle otherwise. A value posted to `lifecycleBinder` reaches the resolver when an owner is given.